The homework screens and their list adapters are full of explicit casts on every findViewById call, for example casting to TextView, ImageView, Button, LinearLayout, WheelView or ExpandableListView. The current SDK infers the view type from the field being assigned, so these casts only add noise and raise redundant-cast warnings in the IDE and lint. The grade/book chooser activities, the point adapter and the result activities should look views up without the casts. Screen behaviour must stay exactly the same. The aim is quieter warnings and shorter setup code that is easier to read.

Right now initview() in the grade-and-book chooser assigns each widget with an explicit cast: leftImg and switchImg to ImageView, titleTv to TextView, gradeBookView and hardView to LinearLayout, listView to ExpandableListView, gradeWheel and bookWheel to WheelView, countBtn to Button, and the three difficulty labels to TextView. The child and group views of the inner expandable adapter do the same thing on convertView for the point name, the dot image, the plus and minus images, the count field and the term header. Every one of these casts repeats the type that the target field already declares.

They were needed back when findViewById returned a plain View. From API 26 on, both Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler infers T from the assignment target. The project probably compiles against that level already, because the redundant-cast warnings would not show up otherwise. I still need to confirm compileSdkVersion before relying on it, since the code would not compile without it.

I will simply drop the casts and keep each assignment as it is. An alternative would be to move to view binding or a shared lookup helper, since this code repeats the same lookups across several activities and adapters. That would be a structural change to layouts and build configuration, though, and far larger than the goal of removing noise without changing behaviour. The same mechanical edit goes into the SD variant of the chooser, HomeWorkPointAdapter, HomeWorkResultActivity and HomeWorkResultActivityNew, so the style matches across the homework screens. Any other file that still has these casts needs a look too.

On edge cases: inference only works when there is a target type. Every call here is a plain assignment to a typed field or ViewHolder member, so each one infers cleanly. A call used inline, for example chained straight into a method call or passed to an overloaded method, would need the cast or an explicit type argument kept. None of those occur in these hunks. Runtime behaviour does not change either. The compiler still inserts a cast at the assignment, so a view whose class does not match its field, such as numberEdt, which is held as a TextView despite its name, would fail the same way it does now. A null result for a missing id also behaves as before. The listView.setGroupIndicator(null) call and the genre check that follows stay as they are.

Nothing else in the adapters moves: the inflate calls, the ViewHolder handling and the text and term-header logic stay the same. I should not mix refactors of the surrounding code into this change, so that it remains a pure cleanup.

Testing has no new logic to pin down. What matters is that the module still compiles with the casts gone, that lint or the IDE no longer reports redundant casts in these files, and that each screen still inflates and binds. Opening the grade/book chooser, expanding a unit, tapping plus and minus on a point, and opening both result screens should show the same views and text as before, with no ClassCastException.